The sentinel request class is harder to read than it needs to be. Every accessor that reads a text value (description, label, observation condition, observation threshold, sentinel threshold) first casts its element to `BaseSingle`, even though the element probably already exposes `getValue()`. Also, the table of comparison operators is named `condTable`, but its matches fill the `LOGIC` slot. The `threshTable` matches are the ones that fill the `COND` slot. This naming invites mistakes when the threshold parsing is changed. I want the class tidied so the code says what it means, with no change in behaviour.

Today `getDescriptionValue`, `getLabelValue`, and the readers for the first observation condition, the first observation threshold and the first sentinel threshold all take the form `((BaseSingle) x).getValue()`. The field and getter types are probably `XMLdescription`, `XMLlabel` and their relatives, and those probably extend `BaseSingle` already. If so, the cast does nothing except add noise and keep an extra import alive. Before I drop the casts, I still need to check that each of those types really inherits `getValue()`, so that the plain calls compile. The listing class that builds the display string uses the same cast on `sr.getLabel()` and `sr.getDescription()`, so I'll remove it there too. Then `BaseSingle` is no longer imported in either place.

The second problem is naming. In the sentinel threshold tokenizer, a word found in `threshTable` ("enter", "exit", "started", "dropped", "inside") goes into `value[COND]`. A word found in `condTable` ("lt", "gt", "lte", "gte") goes into `value[LOGIC]`. So the table called "cond" feeds the logic slot, which is backwards to anyone reading it. I could rename the index constants instead, but `COND` and `LOGIC` are probably referenced elsewhere as positions in the returned array. Renaming the private table to `logicTable` touches only this class and makes the lookup and the slot agree.

None of this should change behaviour. The empty-list checks still return "". The int-only filter on the observation threshold stays as it is. The tokenizer still splits on spaces only, and it still takes the word after an operator as the value without checking that it is numeric. Since I'm already in these files, I'll also rename some vague locals: `show` becomes `sentinelId` in the list-matching helpers, and `f` becomes `endTime` in `defaultSentinel`. I'll replace the bare `0` message type passed to `JMessageDialog` with `JOptionPane.ERROR_MESSAGE`, which has the same value, and inline a temporary in `makePolygon`.

Tests should pin down the existing outputs. "enter gt 5" should still parse to {"enter", "gt", "5"}. An operator with no following token should leave the value slot as it was. The description and label getters should return the stored text. Empty condition and threshold lists should give "". A non-integer observation threshold such as "2.5" should still yield "".